When an exercise is shown in its submitted (post) state and no answer-sheet entry matches the question's id, the list crashes while binding that row. A missing answer sheet should not take down the screen. The row should still render, with the score, analysis and answer fields simply left empty, so users can keep scrolling through the rest of their results.

In the posted branch of the adapter's bind code, `answer` starts as null and is assigned only if some entry in `listAnswer` has a question id equal to the current question's id. When nothing matches, it stays null. `answer.getScore()` and `answer.getQuestion().getAnalysis()` are then dereferenced and throw. The comment above the loop even admits the throw. `getAnswers` also dereferences its `answer` parameter right away, so it fails the same way if it is called with a null sheet, which is probably the case on this path.

I'd rather guard at the point of use than skip the row or build a placeholder `ExerciseAnswerSheet`. A fake object could show a misleading score of zero. Empty text is honest. So `tvScore` and `tvParse` get an empty string when `answer` is null, and `getAnswers` returns an empty list up front, which gives callers nothing to iterate. The loop comment should be updated to describe the new behaviour. A test should bind a posted question whose id is missing from `listAnswer` and check that no exception occurs and that the score and analysis are empty. A matching id should still fill both fields as before.